The trigger listing is checked twice. A catalog-level test in HostCatalogTest builds an external BEFORE UPDATE trigger on SHOP.FRUIT with an update condition of CHANGE, runs its script, and reads back its program, time, event and condition. The GUI test for a new external update trigger only checks that the trigger shows up in GARDEN's Triggers list. Program, time and event should be verified once, where a user sees them: in the GUI's Triggers table. The duplicate catalog-level test should go.

Today anExternalUpdateTriggerIsListedWithItsProgram creates a Trigger directly. It sets the system schema, the FRUIT table in SHOP, time BEFORE, event UPDATE, update condition CHANGE and program SHOP/FRUITPGM. It executes the first statement of getScript. It then pulls the first entry from DbObjectList.getTriggers for SHOP.FRUIT and compares a concatenated string of name, program, time, event and condition. The GUI test newExternalUpdateTriggerShowsItsUpdateCondition already creates an equivalent external update trigger on PLANT through the window. After OK it only polls for the PLANT_UB_TRG row. Both tests exercise the same create-and-list path.

I want the end-to-end test to carry the listing check and the catalog test to go. In the GUI test, after the row appears, I poll the "Program", "When" and "Event" cells of that row. I expect "GARDEN.TRGPGM" followed by the translated BEFORE and UPDATE texts from AcsMriKeys_db, so the check holds in any locale. I also extend its doc comment to say the trigger is listed with its program, time and event. The alternative is to keep the catalog test and not touch the GUI. But that leaves the table columns unchecked, and they are what users read.

One thing is lost. The catalog test asserted the update condition CHANGE after listing, and the new GUI assertion covers only program, time and event. The GUI test's Show SQL check still covers the update condition in the generated statement. After removing the test, shop() and sys() stay in use by the remaining tests. I still need to check whether any imports in this class, such as DbObjectList, become unused.